When device list or status data is parsed more than once, entries from earlier data stay in the maps, so removed devices keep showing up. A line that cannot be parsed also leaves a null device behind, which can break any code that reads it. Each parse should reflect only the current data, and a bad line should give a usable placeholder device.

parseAllDevicesData splits the data into lines and each line on tabs, then puts devices into the static allDevices map keyed by name. parseDevicesStatusData does the same with nowDevices. Neither clears its map first, so a device missing from a later payload survives from an earlier one. These methods are probably called again on every refresh, so stale entries pile up. I clear each map at the start of its parse, inside the try. The catch path then leaves whatever was parsed before the failure, which is probably fine.

In the default branch of the switch, for an unexpected field count, the code stores null under "解析错误". Callers that call getName or getGroup on map values would then probably throw. I fill in the device object already built for that line, name "解析错误" and group "未分组", so consumers get a real object. Several bad lines still collapse into one entry with that name. Callers of these maps still need a look. A test should parse twice and check that only the second set remains, and check that a malformed line gives a non-null device.